When scrolling the stocktaking goods list, a row can show the sales price of a different item. This happens because a price request that finishes late writes into a recycled row that now shows another product. Each row should only ever show the price, or "--", for the item it currently displays.

At present, loadSalesPrice shows the cached salesPriceStr if one exists. If not, it sends a request, and the callback writes the result straight into holder.tv_salesPrice. The callback either formats the price or, for a branch or missing-goods message, writes "--". The adapter reuses ViewHolders, so by the time a slow response arrives, the same holder may already be bound to another StocktakingGoodsModal. The stale callback then overwrites that row's text. I still need to check whether other code in the adapter already uses the tag on tv_salesPrice.

My fix is to tag the TextView with the modal at the start of every bind, before the cached-value early return. That way, a row that is rebound to a cached item still invalidates any request in flight for its old item. In the callbacks, I keep updating modal.salesPriceStr, and calling modal.save() when a price arrives, but I only set the text when the tag is still that same modal. A late result therefore still fills the cache, and the next bind shows it. I compare by reference because the same item always rebinds with the same object. A test should bind row A, rebind the holder to row B before A's response arrives, and then check that B's text is left unchanged while A's salesPriceStr is set.